On My Vehicles, a vehicle saved without an email could end up affecting what the edit form shows for the vehicle listed after it. Editing any vehicle should show that vehicle's own number and contact email, whatever the other vehicles hold. Otherwise users might overwrite good contact details with blanks.

The vehicle list fills each row from the account's vehicle records. Tapping a row's tv_edit_assets opens FragmentAddVehicle in the home container with the fields filled in. The risk is that a vehicle with an empty "email" leaves shared state behind, through a reused row view or a field the adapter or form carries over. The next vehicle's edit form would then show a blank edtmailid even though that vehicle has an address. No production code needs changing here. What is missing is a test that holds this behaviour in place, sitting next to the other list and edit tests in VehicleJobsTest.

The test blanks the email on the account's first vehicle and adds a second vehicle, MH01ZZ0001, through api().addVehicle. That new vehicle probably takes the account's default contact, ravi@example.com. The test then waits until listVehicle has two rows and taps edit on row 1. It checks that the form shows MH01ZZ0001 in etdVehicleNumber and ravi@example.com in edtmailid. The empty vehicle comes first on purpose, so a blank from it could spill into the row after it. Checking the vehicle number confirms the right vehicle opened before the email check means anything.